The shared base class for our fragments is named BaseActivity2, but it extends androidx Fragment, not an Activity. The name misleads anyone reading the code or choosing a base class. It should be renamed to reflect that it is a fragment base, and every fragment should use the new name.

Today OrderDetailsFragment extends BaseActivity2. That class extends androidx.fragment.app.Fragment and implements BaseView, forwarding each callback to BaseView.DefaultImpls. The "Activity2" name suggests it is a second activity base next to BaseActivity, which it is not. I am renaming the class to BaseFragment and moving its file to match. The alternative is to add a BaseFragment alias and keep BaseActivity2 around, but that leaves two names for one class. A plain rename with no behaviour change is cleaner.

Every subclass has to move with it. Here that means changing the import and the superclass of OrderDetailsFragment. UploadProofFragment, SignatureFragment, OrdersCalendarFragment and UpcomingOrdersListFragment need the same edit. The BaseActivity import in this file stays. I should search the project for any leftover BaseActivity2 references, including XML, reflection or proguard rules. No new test is needed. A build that compiles and screens that behave as before are enough to confirm the rename.